On the upcoming stay card, the hotel image is loaded into the divider view instead of the photo, so no hotel picture appears. The card's binding also refers to text views by generic numbered names that no longer match the layout. The image should appear in the photo view, and the texts should reach the views now called title, date and subtitle.

Right now `UpcomingStayBinding2` clears tags on `textView2`, `textView3` and `textView4` in its constructor. In `executeBindings` it passes `stayImageUrlGet` to `HotelSummaryController.bindUrlWithImageView` with `this.divider` as the target. That is plainly the wrong view: the divider is a separator, not an image slot, so the URL never reaches the photo. The text fields probably no longer exist under those numbered names in `UpcomingStayBinding`, now that the layout ids are `title`, `date` and `subtitle`. Other bindings in the project are getting the same kind of rename, for example `toolbar` and `selectionArea`.

I'll point the image at `this.photo` and swap the three text references to the new names. Each setText keeps its current value and its dirty-flag mask, 0x32, 0x34 and 0x31. The image keeps 0x38. Only the target fields change. The divider keeps its tag-clearing, since it is still a bound view. I still need to confirm that the base class declares `photo`, `title`, `date` and `subtitle` with matching types. I also need to check whether `photo` comes from an id-only slot or needs its tag cleared too.

A test should set a stay and check two things. The image loader must receive the photo view, not the divider. Each text value must land in its renamed view.